The data model for the sensor's NFC messages is documented and written as if every multi-byte field were big-endian. Anyone reading the parsers comes away with the wrong byte order. The sensor's replies are actually decoded as little-endian, and the comment on odd-length measurement buffers names the wrong half of the padded word. The mapping from codes to device types also uses a loop variable named after event codes. The file should describe the real wire format accurately, so that people who extend the parsers or check them against firmware dumps are not misled. Parsing behaviour must not change.

Most parsers in this class walk a byte buffer with a running index, and all of them read their fields through the Converter helpers. The measurement list, device info, GETCONFIG and BMS walk a running index this way, while the error check and write success read at a fixed offset of 2. Each one declares a local boolean named `bigEndian`, sets it to true and passes it as the byte-order argument. The class Javadoc says every field is big-endian. Yet everything else about the format points to little-endian. The flag appears to mean "little-endian" when true, and the controller's current-temperature reading passes a literal true to the same helpers. I still want to open Converter's signature to confirm what its parameter means before I commit to the wording.

The problem is the name and the documentation, not the decoding. The argument's value is what matters, and it stays true in every call. So if I rename the local to `littleEndian` and fix the Javadoc, every decoded field keeps its current value. The alternative the code suggests is to flip the value to false so that the name `bigEndian` becomes true. That would change how every reading is decoded, which is wrong for the sensor. Passing a bare literal would save a line, but it would hide intent at call sites that already take a long list of arguments. A single class-level constant would also work. I prefer to keep the local-per-method pattern and give it a correct name, so the change stays mechanical and easy to review.

The odd-length measurement comment needs care. Arrays.copyOfRange pads past the end with zeros, so a trailing single byte lands at index 0 of the two-byte word, with a zero at index 1. Under little-endian decoding, index 1 is the high byte. The comment currently says the low byte is 0, which would only hold for big-endian. I change it to say the high byte. The 15-byte example, with words at 12–13 and then 14 plus a zero byte, stays correct as written.

While I am in the file, `DeviceType.fromByte` iterates with a variable named `eventCodeTransformed`. That name has nothing to do with device types, so I rename it to `deviceType`. The fallback to `Unknown` and the no-null guarantee stay as they are. The other comments, such as the humidity example that turns 0x4123 into 291 and the ranges that parsers describe, do not depend on the flag's name, so they stay.

A few places in other files need matching cleanups so that the naming is consistent across the NFC layer. The controller's current-temperature handler uses `Temp` and `RH`. The WRITEBMS and WRITECONFIG handlers store values in locals that name the wrong quantity. The app-to-NFC device-type mapper is called `webDeviceTypeToAppDeviceType`, but it actually converts from the app enum to the NFC enum, so its name should say that. These are pure renames, and the call sites need updating with them.

A test should pin down the byte order rather than the names. It should feed a GETCONFIG or device-info buffer with known little-endian bytes and assert the decoded fields. It should check that a signed temperature word such as 0xFF, 0xFF decodes to -1, and that a 15-byte measurement reply yields a final word equal to the trailing byte's value. Those assertions should pass the same way before and after the rename, which confirms that behaviour did not move.